If the user leaves the splash screen before the 3-second delay runs out, for example by pressing back, the delayed jump to the main screen still fires. The main screen then opens unexpectedly. Closing the splash early should cancel that pending navigation.

Right now the splash screen creates a Handler as a local variable inside its setup code. It posts a Runnable with a 3000 ms delay that opens the main screen and finishes the splash. Nothing keeps a reference to that handler. cancelRequest has an empty body. So when the splash is closed early, the posted Runnable is still in the queue and runs anyway, which launches the main activity after the user has left.

I'm turning the handler into a field so cancelRequest can reach it. There I call removeCallbacksAndMessages(null), which drops everything this handler has queued, so I don't need to keep the Runnable around. That fits because the splash only posts this one task. I'm also updating the comment so it notes the cancellation. I should probably confirm that BaseActivity calls cancelRequest from onDestroy. A test should check that destroying the splash before 3000 ms means no main-screen intent is ever started.